The Compose screens in this class size their cards and root columns through calls like `androidx.compose.foundation.layout.c.b(...)` and fields like `androidx.compose.foundation.layout.c.c`. These names say nothing about what they do, so a reader can't tell whether a card fills the width or a column fills the whole screen without digging elsewhere. The same pattern appears in sibling helper classes. I want these sizing calls written against the named layout API (fill max width, fill whole max size), so intent is readable at the call site. Layout and behaviour must stay exactly the same.

Today this class sizes things in two places. The card builders pass `androidx.compose.foundation.layout.c.b(EmptyModifier.INSTANCE, 1.0F)` as the modifier to `ComposeKit.card`, both in the plain title/subtitle card and in the selectable plan option card. Several screen bodies start by storing `androidx.compose.foundation.layout.c.c` in a `FillElement fill` local before building a column with `ColumnLayout.measurePolicy(Arrangements.TOP, SharedSingletons.START_ALIGNMENT, ...)`. The names are unclear. Someone reading the code has to work out that the first is a fill-max-width modifier with fraction 1 and the second is a whole-size fill element.

The fix is to refer to the same things by their meaningful names in `androidx.compose.foundation.layout.SizeKt`. The card modifier becomes `SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F)` and the column's fill element becomes `SizeKt.FillWholeMaxSize`. I'll import `SizeKt` next to the existing `FillElement` import. I won't add local wrappers or a new helper. `PilotUtils` already has a `fillWidth` helper, but it wraps its argument through `m(...)`. The cards here pass `EmptyModifier.INSTANCE` directly, and going straight to `SizeKt` keeps the calls as close as possible to what they are now. The arguments, flags and lambda keys passed to `ComposeKit.card` stay as they are.

I have to be careful with the mapping, because the single letters are overloaded. In `PilotUtils` the same class `c` has a method `c.c(modifier, dp)` that is really `height`, while the field `c.c` used here is the full-size `FillElement`. The methods `c.g(dp)` and `c.h(modifier, w, h)` map to `size`. For this file only two forms matter: the two-argument method `b` with a float fraction becomes `fillMaxWidth`, and the static field `c` typed as `FillElement` becomes `FillWholeMaxSize`. Mixing these up would compile in some cases but change layout silently. One example is using a height modifier where a fill element was meant. The `FillElement` type of the local helps, because only the field fits there.

One thing still needs a look: `FillWholeMaxSize` has to be reachable from Java as a static member of `SizeKt` and have the `FillElement` type the locals declare. If the library keeps it non-public, I'd need another way to reach the same element. `fillMaxWidth` taking a modifier and a float fraction should match the old call's shape, but I'll confirm the overload resolves.

The same cleanup belongs in the sibling files so the project doesn't mix both styles. `ComposeHelpers` uses the same `c.b` for the bottom bar width, `b.d`/`b.e`/`b.f` for padding, and `c.g` for icon size. `ComposeHelpers2` uses `c.c`, `c.b`, `c.h` and `b.f`. `PilotUtils` wraps several of these in its helpers. Those become `PaddingKt.padding`, `PaddingKt.padding$default`, `SizeKt.size`, `SizeKt.height` and `SizeKt.fillMaxWidth`, each with the same arguments. Once no references remain, the bare `b` import in `PilotUtils` can go. Other files probably carry the same pattern and should be swept too.

Because this only renames what is called, the main check is that everything compiles and that screens look identical. The cards should still span the full width, and each root column should still fill the screen with top arrangement and start alignment. A useful test renders the card and one of the column screens and asserts that the card's measured width equals its parent's width and that the column fills the available bounds. That catches a wrong mapping to `height` or `size`.